FrameRenderer's public fields `gain` and `zoom` actually hold the display width and depth in pixels, taken from the root view's size. The names mislead anyone reading the viewer or the AI gating checks in SmartFragment. The fields, their callers and the related comments should carry names that match what they hold, with no change in behaviour.

In FrameRenderer, `gain` and `zoom` are passed straight to the hub renderer's setDisplayWidth and setDepth in both render and convertPoint. GeneralViewer.update fills them once from rootView's width and height and treats positive values as "laid out". So `gain` is really a display width and `zoom` a display depth. That clashes with the separate getGain() method, which reads a real gain from the renderer. SmartFragment's AI gate checks `viewBase.gain <= 0.0f`, and its comment talks about a "positive renderer gain" when it means the renderer has a width. I'm renaming the fields to `displayWidth` and `displayDepth` rather than adding accessors. That keeps the plain public-field style, and getGain() keeps its name.

Every use has to move together. That covers SmartFragment's condition and comment, GeneralViewer (where I'm also tidying its odd local names), ProbePipelineTest's setup, and the FrameRenderer comments. Other readers of these fields across the project still need a look. The `!(x <= 0.0f)` form stays as it is, so NaN handling doesn't change. The existing pipeline tests, with displayWidth 480 and displayDepth 640, should still render and convert points just as before.